In the bottom sheet binding, the boolean that drives the list's visibility and the empty-state and loading panels is called "not hidden". In fact it is true whenever the sheet is not collapsed. Nearby comments also describe the rule only as "state 4". Anyone reading or debugging why panels vanish gets the wrong idea of when they are suppressed. I want the name and comments to say plainly that these views switch off when the sheet is collapsed. Runtime behaviour must not change: the same views should show and hide in exactly the same sheet states as now.

The binding's execute step reads bottomSheetState, unboxes it with ViewDataBinding.safeUnbox, and compares it against BottomSheetBehavior.STATE_COLLAPSED. It stores the result in a local named bottomSheetNotHidden. That one boolean then sets dirty-flag bits under the 0x13c, 0x138, 0x124 and 0x120 masks. It picks recyclerVisibility as View.VISIBLE or View.INVISIBLE. It also gates notFavoritesOnly, favoritesOnly and loading: each passes through when the flag is true and is forced to false otherwise. So the flag really means "the sheet is not collapsed". Hidden is a separate bottom sheet state and plays no part in the comparison.

The trouble is only in what the code says, not what it does. A reader who sees bottomSheetNotHidden expects the panels to vanish when the sheet is hidden. They actually vanish when it is collapsed. The comments make this worse by saying "state 4" and "state not 4", a raw number that is probably meant to be the collapsed state but never says so. Someone tracking down why the favorites-empty panel won't appear in the collapsed sheet would be misled twice.

I'll rename the local to bottomSheetNotCollapsed and rewrite the two comments in terms of the sheet being collapsed. One comment is on the notFavoritesOnly pass-through and the other on the favorites-empty panel. The code suggests another route: switch the comparison to the hidden state so the existing name becomes true. I reject that because it would change when the recycler goes invisible and when both empty-state panels and the loading indicator are suppressed. That is a behaviour change nobody asked for. Flipping the boolean's polarity to something like "collapsed" would mean inverting every ternary and every flag branch. That adds risk to a dense block of bit manipulation for no gain. A straight rename keeps every branch and mask exactly as it is.

The local is declared and used only inside this method, so nothing outside it needs to change. I have to catch every use, though. These are the declaration, the assignment, the four flag-setting branches, the recyclerVisibility ternary, and the three pass-through ternaries for notFavoritesOnly, favoritesOnly and loading. The comment about bits above 0x100 and the mask values stay as they are. So do the expressions for showFavoritesEmpty, which read emptyFavorites and dataLoaded rather than the renamed flag.

On edge cases: when bottomSheetState is null, safeUnbox yields a default that is not the collapsed constant. The sheet then counts as not collapsed, and the rename leaves that unchanged. Any state other than collapsed still lets the panels through, including dragging, settling, expanded and hidden. I'm describing that, not endorsing it; the rename just makes it visible.

A test should pin the visible behaviour so the rename can be checked as a no-op. With the sheet state set to collapsed, the recycler should be INVISIBLE, and the loading view and both empty-state panels should be off whatever onlyFavorite, the item count or the loading flag say. With the state set to expanded, the recycler should be VISIBLE and those panels should follow their inputs. A case with the favorites filter on, zero items and data loaded should show the favorites-empty panel only when the sheet is not collapsed.